Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and every field is annotated with that alias. This makes the data classes hard to read and search, and it hides which serialization annotation is in force. Each bean should use the annotation under its real name, with serialization behaviour unchanged.

Each bean, including RebindPhoneNumberAuthRequestBean, imports com.google.gson.annotations.Expose as a_2 and writes @a_2 with deserialize = true and serialize = true on each property. The alias gives nothing, since there is no name clash with another Expose in these files. It only makes a reader look up the import to learn that a field is exposed to Gson. I am dropping the alias and writing @Expose directly. The deserialize and serialize arguments stay exactly as they are, so Gson's behaviour cannot shift. Where a file uses a site target, as in @field:a_2, I keep the target and write @field:Expose.

The same alias runs through many beans across core, finance, moment and asset, so I apply the rename everywhere and leave no mixed usage. I should still search for any remaining a_2 use the rest of the project may rely on. A round-trip test on one bean, run with an excludeFieldsWithoutExposeAnnotation Gson if the wrapper uses one, should show each field still serialized and deserialized as before. The existing class comment, which notes that authType defaults to the first declared AuthType constant and that phoneNumber is a ULong, stays untouched.